VideoAdsImpl still starts and stops its Guava service with startAndWait and stopAndWait. Newer Guava removes these calls, so the code fails to build against a current Guava. The class should use the current service API and keep its init-once and destroy behaviour.

Today VideoAdsImpl extends AbstractIdleService. init refuses to run when the state is not NEW and then calls startAndWait. destroy calls stopAndWait. Newer Guava drops these blocking helpers. The replacement is startAsync().awaitRunning() and stopAsync().awaitTerminated(), which keep the same blocking behaviour. I am not adding an Executor or a listener of my own, because both startUp and shutDown are empty. All the callers need is to wait for the state change.

The NEW-state guard stays as it is, since a Guava service still cannot be restarted. The javadoc on the empty hooks names the old calls, so I update it too. AdColonyVideoManager and AdColonyVideoAds use the same calls and need the same change. A test should pin down that init reaches RUNNING, that a second init throws IllegalStateException, and that destroy reaches TERMINATED.